The list adapters used across the dialogs each name the same operations differently, for example setData, setDataList, updateList for a full refill and addMoreData, addMoreList for paging. One consistent adapter API would make the dialogs easier to read, and adapters could share behaviour.

In CertAwardZonePickDialog the zone adapter gets its Glide handle through setRequestManager and its zones through updateList. The list is filled only after the adapter is attached, and a null or empty list shows no zones. Other dialogs call setData, setDataList or updateList for the same full replacement, and addMoreData or addMoreList to append the next page. The adapter base is probably being unified, with replaceItems for a full refill, addItems for appending, and setGlideRequests to match getGlideRequests. I rename the calls at each site and don't wrap the old names, because aliases would keep the drift going.

This dialog only needs its two calls switched. The null and empty-list behaviour of replaceItems still needs a look, so that a null zones list still shows nothing instead of throwing. The surrounding catch would hide a crash, so a test should check that a null list and an empty list both give zero rows, and that a real list gives one row per zone.